The subtype-checking helpers in Util are hard to read because many local and pattern variable names contradict what they hold. Class-typed bindings are called `ptSub` and `ptSup` as if they were parameterized types. Wildcards are called `superPt` and `subPt`. The super-side type variable is called `tvSub`. A sub-side lower bound is called `superSubArgLowerBound`, and the plain type arguments are called `subInterfaceTypeArgs`. I want every name to match the kind and side of what it holds, so the wildcard and binding logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The `SubtypeOf` overloads in Util choose a path by testing each side with `instanceof` and binding the result to a pattern variable. The names of those bindings have drifted from what they hold. In the `Type`-to-`Type` overload, both the `ParameterizedType` and the `Class<?>` branch bind `ptSub`. In the `ParameterizedType` and `Class` overloads, the `Class<?>` branch of the super side binds `ptSup`. None of this is wrong, but a reader who sees "pt" expects a `ParameterizedType`. I will name the class bindings `classSub` and `classSup` and keep `pt` for real parameterized types.

The type-argument comparison is where the misleading names cost the most. The loop that follows binding chains for `superTypeArg`, for example from T to U to String, binds its variable as `tvSub`. The matching loop for `subTypeArg` uses a bare `tv`. I will swap these to `tvSup` and `tvSub` so each name states its side, the same way the overloads above already do with `tvSup`. The two `WildcardType` bindings are called `superPt` and `subPt`, which wrongly suggests parameterized types. Since wildcard bounds are the whole subject of that block, I will rename them to `superWildcard` and `subWildcard` everywhere they are used: the "? extends" block, the "? super" block, the mixed-wildcard fallback and the concrete-argument-in-wildcard block.

The "? super" block has the worst name. It iterates over the sub wildcard's lower bounds with a variable called `superSubArgLowerBound`. It then checks `SubtypeOf(superTypeArgLowerBound, superSubArgLowerBound, map)`, meaning each sub lower bound must be met by a super lower bound that is a subtype of it. With the current name it looks as if two super-side bounds are being compared, so the direction of the check cannot be read off the code. Renaming it to `subTypeArgLowerBound` makes the comparison match the comment: a sub lower bound needs a super lower bound below it. I will keep the argument order exactly as it is, because this work changes names only. Further down, in the parameterized-to-class path, `subInterfaceTypeArgs` holds `subType.getActualTypeArguments()` and is zipped with the raw class's type parameters into `subNMap`. No interface is involved, so I will call it `subTypeArgs`.

I considered extracting helpers while I am in here, such as a predicate for "unbounded wildcard" to replace the repeated `getUpperBounds().length == 0 || (length == 1 && [0].equals(Object.class))` checks. That would change structure rather than naming, and it would mix a pure rename with logic moves that deserve their own review. For now I will touch identifiers only.

The main risk is Java's pattern-variable scoping. A binding from `if (x instanceof T v) return ...;` is not in scope after the statement, so reusing names across sibling `if`s is legal. I still need to check that the new names `tvSup`, `tvSub`, `superWildcard` and `subWildcard` do not collide with locals elsewhere in the same method or enclosing loop body. The compiler will reject any clash, so a clean build settles it. No other files refer to these locals, so nothing outside this class has to change.

Since behaviour must not move, the existing subtype tests should pass unchanged. If coverage is thin, I would add tests that fix the cases these names describe. List<? extends Integer> should fit List<? extends Number>. List<? super Number> should fit List<? super Integer> but not the reverse. A mixed pair should be accepted only by an unbounded super wildcard. A chain of type-variable bindings should resolve to its final type on both sides. Those tests would catch an accidental argument swap in the "? super" comparison during the rename.